The string converter factory in the platform converter package still refers to the HTTP and Retrofit types through unclear short names (m, ab, ad, v, and a media-type lookup called Nr). Meanwhile the API interfaces, JSON request bodies and the new pay client are moving to the standard retrofit2 and okhttp3 types. String request and response bodies need to keep working through this factory once those call sites use the standard types. Otherwise the networking layer stays split across two sets of type names.

Today StringConverterFactory handles only String. The response converter reads the whole body into one String with value.string(). The request converter wraps an outgoing String in a body typed text/plain, through a static media type built with v.Nr("text/plain"). For any other type both methods fall through, so returning null lets the next registered factory take over. The signatures are written against m for the Retrofit instance, ad for the response body, ab for the request body and v for the media type. MediProxyApi now declares Observable<String> methods, with post taking an okhttp3 RequestBody, and JsonRequestBody now calls MediaType.parse. So this factory has to describe the same body types, or the String results and String bodies won't line up with the rest of the layer.

I'm keeping the behaviour exactly as it is and changing only the types. Retrofit replaces m, ResponseBody replaces ad, RequestBody replaces ab, and MediaType.parse replaces v.Nr. RequestBody.create keeps the media-type-first argument order. The converter base type e and the factory base e.a_2 still come from the peltevo package, so I leave them alone here. Every remaining reference to the old body type, including the declared return type of the request converter's convert method, still needs a look so the class builds. A test should pin three things. A String response comes back as the full body text. A String parameter is sent with a text/plain content type. Non-String types get null from both methods.